The package's helper classes have been reorganised. Sprites still refers to the old image-helper class for its circle, radial-pixel, icon and arrow drawing, so it probably no longer builds against the current layout of `unnamed`. GameController now calls `Sprites.buildSprites` and reads `Sprites.cellSize`, so Sprites has to build for the game screen to start at all. Sprites should use the drawing helpers from their current home. Every sprite and icon must come out exactly as before: same sizes, colours, slots and shared images. This is a relocation only, with no visible change.

Sprites fills a static `sprites` array and a 17-slot `icons` array from a cell size. It draws three green circles into slots 1, 6 and 11 and makes slot 12 share slot 1's Image object. It puts a smaller circle in slot 7. It builds three cursor images by painting into pixel buffers from `createRadialPixels`, with a fourth buffer for the image that mirrors slot 5. It puts icons in slots 8 and 10 and arrows for 'u', 'd', 'l' and 'r' in slots 13 to 16. All of these static helpers are reached through `unnamed.ImageFactory`. The rest of the package is being restructured: GameController now extends `Screen`, uses `Board`, imports `RecordStorage`, and calls into Sprites. The drawing helpers now sit as statics on `RecordStorage`, the same class ChoiceScreen creates instances of to save its control setup. Sprites is the remaining caller still pointing at the old name.

The smallest faithful fix is to swap the import and qualify each helper call with `RecordStorage`, keeping every argument as it is. I considered two alternatives. One is a thin ImageFactory that forwards to the new home. The other is moving the helpers back out into their own class. Either would keep a second name for the same code in a package that is being made smaller. Neither matches how GameController and ChoiceScreen now use the package. It is odd to have storage and image drawing on one class, but I am following the layout the other files already use, not redesigning it here.

The call sites depend on the signatures staying the same. `createCircleImage` takes two sizes and an ARGB colour. `createRadialPixels` takes width, height, indent and colour, and returns an int array that the cursor code indexes as x + y*width. That is why `width` has to stay equal to `sizeCross+1`, the width passed in. `createIcon` takes a trailing boolean, and `createArrowImage` takes a direction char. I need to check that `RecordStorage` exposes these with the same parameter order and types. A swapped size and radius argument would still compile and quietly change the images.

I also need to keep behaviour that hangs on object identity and fresh buffers. `sprites[12]` must stay the same reference as `sprites[1]`, not a second copy. Each cursor must start from its own new buffer from `createRadialPixels`, because the painting loops write into it in place. If the relocated helper ever cached and returned a shared array, the cursors would overwrite one another. I should confirm it still allocates a new array on each call. The semi-transparent alpha of 0x60 in slot 11 must also pass through `createCircleImage` unchanged.

Beyond this class, I should search the project for any other use of `ImageFactory` and of the old `Assets` name, and update them the same way. GameController has already moved to `Sprites.buildSprites(zoom)` and `Sprites.cellSize`. Any class still on the old name will fail to build just as this one would.

A test should build the sprites at a couple of zoom levels. It should check the pixel data of every filled slot against known output from before the change, and cover both the cursor buffers and the four arrow directions. It should also assert that `sprites[12] == sprites[1]` by reference, that `icons` has 17 entries with only slots 1 and 7 filled, and that the unused sprite slots stay null.